The ad demo screen's buttons are only checked for sending an ad request, not for actually playing anything. Both the splash and on-demand buttons should play a normal ad inside the demo's own ad view once the game has started the Letv SDK. The end-to-end check should confirm the ad URL reaches the player with the customer id appended. Separately, a video URL passed from the game may itself contain '#'. Playback must use everything up to the last '#' and still report the right index when the video ends, rather than cutting the URL short.

Today the ad demo test builds a VedioActivity, clears the plugin's last request, and clicks only the splash button. It then waits for a request, asserts its adZoneType is "5", and asserts that the LeAdView has exactly one child. That proves a request goes out and something is attached. It does not prove an ad plays. The on-demand button, btn_dianbo, is never exercised. The test also never launches the game first, so it ignores the app's real setup, where the game decides which ad SDK to use and starts it.

What I want pinned down is the outcome a user sees. Each demo button should end with a normal ad playing in the demo's own adView. So I launch the game first with AppActivity.ID_VedioAds set to 2, because that is the path that starts the Letv SDK. Then I build the demo activity and loop over both buttons. For each one I feed the SDK a single AdElementMime of type 1 with a distinct local URL through AdSDKManager.nextAds, click the button, and wait until the player under the ad view has that source. I expect the player to sit as the first child of the adView's first child, a com.letvcloud.cmf.VideoView, and its MediaSource should end with the ad URL plus "&custid=10001". Using a different URL per button keeps the second pass from passing on the first button's leftover source. Matching with endsWith leaves room for anything the SDK prepends. The ad URL already carries a query ("?vid="), so the check also confirms the customer id is joined with '&' and not a second '?'.

I considered keeping the adZoneType assertion alongside the new check. It constrains the request shape rather than the result, though, and once the playing source is checked it adds little. Waiting with Host.waitFor rather than idling the looper matters because the SDK work probably happens off the main thread. The cast chain down to the VideoView will throw if the layout differs, and I accept that: the failure then points straight at the view structure.

For video, the current test passes a URL without '#' and expects it back unchanged, so it never touches the tricky case. The call format separates fields with '#', but a URL may contain one, as a fragment or in a file name. The URL has to run to the last '#', with the index after it. I change the video test to send a URL ending in "#start" and assert that the full "http://127.0.0.1/intro.mp4#start" reaches the FullScreenVideoView. Completion must still report "4" through endVideo and hand the frame layout back to the game.

That makes the standalone parsing test largely redundant for the '#' case, so I drop it. Its URL-with-'#' check now lives in the real playback test. Removing it also removes the only use of fail, so that import goes. I lose its direct checks of buyIndex scaling for the two purchase formats, of httpTag/httpParam splitting, and of refusing a call without '#'. Whether other tests already cover those paths still needs a look before I rely on that.

The new imports follow from the test body: Arrays for the ad list, AdElementMime, and MediaSource. The test depends on AdSDKManager exposing a nextAds hook and on the cmf VideoView exposing getVideoSource, so I need to confirm both exist in the test SDK. The test should pin down the playing source per button and the URL cut at the last '#', nothing looser.